The binding implementation for the gifting "add card" payment screen talks to the data-binding runtime through single-letter members whose meaning is unclear. It wires the included error, inset-banner and divider layouts by writing a bare field, overrides a method called I, reads .e and .o, and calls .r() and TextViewBindingAdapter.b. Nobody can tell from reading it what the code does, and it cannot move to the standard data-binding API that its sibling binding classes are moving to. The class should use that standard, readable API and keep its runtime behaviour exactly as it is today.

This class declares its included layouts through sIncludes.a. The full-screen error state goes at index 14 under the root at index 0, and the inset banner and divider go at 12 and 13 inside the form container at index 2. In the constructor it links each included binding to itself by writing errorStateBinding.k = this and the same for the banner and divider, each behind a null check. It handles field changes in an override named I(Object, int, int) that switches on the local field id. In the binding pass it reads each included binding's root through .e, applies text through TextViewBindingAdapter.b, gates a content description on ViewDataBinding.o >= 4, and finally calls .r() on the three included bindings.

Behaviour is not the problem. The problem is that every contact with the runtime goes through names with no clear meaning. The other binding classes being converted alongside this one, such as the offer card, the nested ordered list item and the Finch details screen, use setIncludes, mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, onFieldChange and setVariable. This class has to move to the same vocabulary, or it stops lining up with the base class it extends.

I map each call to its documented counterpart. a becomes setIncludes, with the same index and array arguments. The field write becomes setContainedBinding(binding). I use the helper rather than assigning a renamed field, because the containing-binding link is probably internal to the base class, and the helper is the supported way to set it. I keep the existing null checks around it. The .e reads become getRoot(). TextViewBindingAdapter.b becomes setText. ViewDataBinding.o becomes getBuildSdkInt(), keeping the >= 4 comparison. The trailing .r() calls become executeBindingsOn(...) in the same order: inset banner, divider, error state. I could call executePendingBindings directly on each child instead, but executeBindingsOn is the helper the base class offers for children, and it probably respects the child's own pending state.

The override needs care. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order differs from I. I reorder the parameters but keep their names, so the switch on localFieldId and the casts of object stay correct and the body needs no edits. The @Override annotation then confirms the signature really matches the base method. If the order were wrong, the compile would fail rather than a silent overload being left behind. I also check the dirty-flag masks and the 0x70L check on termsCheckBox, and they stay as they are.

The base class must actually expose setContainedBinding, executeBindingsOn, getBuildSdkInt and getRoot with this visibility. The included binding types must also pick up the standard names, so I still need to check those classes and any other binding in the module that uses the old letters. Any leftover single-letter override will stop compiling once the base class changes, which makes stragglers easy to find.

A test should inflate this layout and drive the view state. It should check that the error-state and inset-banner roots toggle visibility with showFullPageError and hasInlineError. It should check that the title, summary note, recipient and mobile texts are applied, and that the terms checkbox follows termsChecked. It should also change an observable on an included binding and confirm the parent rebinds, which shows the containment link and onFieldChange are still connected.